The CPS link converter view model hands its network results back through a scheduler called `exa.a()`. From the name alone nobody can tell which thread the LiveData callbacks run on. Also, the goods-id conversion goes through a different observer type than the URL conversion, even though both fill the same kind of `CpsGoodsLinkConversionBean` result. I want all four requests to clearly deliver their results on the Android main thread, and I want the goods-id conversion handled the same way as the URL conversion. That keeps the redirect screen's behaviour predictable and the code readable.

Each of the four methods in `CpsGoodsLinkConverterViewModel` follows the same pattern. It builds a `MutableLiveData`, subscribes on `SchedulerProvider.io()`, observes on `exa.a()`, subscribes with a callback, and registers the disposable through `addDisposable`. The callbacks are `CpsLinkConvertCallback`, `CpsLinkCallback`, `CpsLinkConversionObserver`, and, for `convertLinkByGoodsId`, `CpsLinkConvertObserver`. The callbacks write into LiveData, and the observers that consume that LiveData touch the activity. So the delivery thread matters. `exa.a()` is an unclear name, and I can't trust it at a glance to mean the main thread.

The fix is to name the scheduler explicitly with `AndroidSchedulers.mainThread()` in all four chains and drop the `exa` import. I'm not routing this through `SchedulerProvider`, even though it already supplies `io()`. That would mean adding or confirming a main-thread accessor there, and the RxAndroid scheduler is the standard, self-explanatory choice. `subscribeOn`, the callback arguments (including the trailing `true` where it appears), and `addDisposable` all stay as they are. The lifetime behaviour described in the comment about disposing in-flight requests with the VM is therefore unchanged.

For `convertLinkByGoodsId`, I switch the subscriber to `CpsLinkConversionObserver`, which `convertLinkByUrl` already uses with the same `Resource2<CpsGoodsLinkConversionBean>` data type and the same `true` flag. That lets me remove the `CpsLinkConvertObserver` import. Whether `CpsLinkConvertObserver` or `exa` are still referenced anywhere else still needs a look before either can be deleted. I also need to check that the two observers emit equivalent `Resource2` states, including Loading, because the activity-side observers treat Loading as a signal to close the page.

Alongside this, I'm tidying the activity-side observers. They now call `dismissAndFinish`, `routeByPlatform`, `openAppLink` and `linkUrl` directly on `CpsGoodsInterceptActivity` instead of going through the helper statics, so those members become `internal`. A new `AuthObserver` opens the Taobao authorisation URL and then closes the page.

Tests should override the main scheduler through `RxAndroidPlugins` and check two things. First, each method's LiveData receives its Success and Error values. Second, `convertLinkByGoodsId` produces the same Loading/Success/Error sequence as `convertLinkByUrl` for equivalent responses. A further case should dispose the VM mid-request and confirm that nothing is posted afterwards.